The awards fragments have small style inconsistencies. Sort comparators use opaque parameter names like i1/i2, and API callbacks wrap a plain method call in a lambda. Tidy these so the code reads clearly and consistently across fragments, with no change in behavior.

In AwardsReceivedTeamFragment, teamCounts is sorted with a lambda whose parameters are i1 and i2. It compares each item's type sort key through StringUtils.comparator. Later, the result of AwardsApi.getAwardTeam is passed to then(response -> this.renderItems(response)). Both work, but the names say nothing about which side is which. The callback lambda only forwards its argument, so a method reference, this::renderItems, expresses the same thing more directly. I'll rename the comparator parameters to lhs and rhs, which says they are the left and right operands of the comparison.

The comparison logic stays the same, so ordering by sort key is unchanged. Swapping the forwarding lambda for this::renderItems keeps the same call as long as renderItems takes the response type. That is probably the case, since the lambda already compiles. The sibling fragments, AwardsReceivedAwardsFragment and AwardsGiveFragment, use the same patterns and get the same treatment. In the awards fragment that includes its newest-first timestamp comparator. No new tests are needed. Any existing check on sort order and rendering should still pass as before.